The single-line tag layout measures its wrap-content size wrongly. When the last child is GONE, width and height come out as 0 and the layout collapses. Even otherwise, the height follows the last child rather than the tallest one. It should wrap the visible row.

Right now `onMeasure` keeps `lineWidth` and `lineHeight` while it walks the children, and `lineHeight` is the maximum child height. But the wrap-content `width` and `height` are only set inside the `i == cCount - 1` branch. That branch adds the last child's `childHeight` to `height` and takes `lineWidth` into `width`. The existing comment says it: if the last child is GONE, the loop continues past this branch, so both stay 0. There is also a second bug. A short last child next to taller siblings makes the layout too short, because the last child's height is used instead of the row maximum.

I'll set both values after the loop: `width` is the max of itself and `lineWidth`, and `height` is `lineHeight`. This works whatever the last child's visibility. I'm leaving the old in-loop branch in place. Its width update is harmless, and the later assignment overrides its height. I'm rewriting the comment to match.

Tests should cover three cases. A GONE last child must give a non-zero size. A shorter last child must give the tallest child's height. A layout with no children must still give 0.